The Json instance that ModuleLambda builds for case 22 defines its whole configuration in an inline block: pretty printing, lenient parsing, ignoring unknown keys, no alternative names, and omitting nulls. The configuration should live with the project's other shared configuration blocks rather than be spelled out here, so the settings stay consistent. Encoding and decoding must behave exactly as they do now.

Today case 22 of ModuleLambda returns Json { ... } with a trailing lambda. That lambda sets prettyPrint, isLenient and ignoreUnknownKeys to true, and useAlternativeNames and explicitNulls to false. Elsewhere the code already passes indexed callable objects where it would otherwise use literal lambdas. The deserializers' ModuleConfigurator, for example, takes a case number, and its low cases hand out the polymorphic fallbacks for the animation hierarchies. I want to construct Json with builderAction set to ModuleConfigurator case 9, imported here as BuilderLambda and cast to JsonBuilder.() -> Unit, and drop the inline block along with its comments.

The risk is that case 9 does not apply the same five settings. I still need to check that case and make sure it mutates the JsonBuilder receiver and does not ignore it. The cast is unchecked, so a mismatch would only surface at runtime. A test should build this Json and confirm three things. Unknown keys are tolerated. Unquoted strings parse. Encoding omits null properties and is pretty-printed. It should also confirm that an alternative name on a property is not accepted.